The custom list search screen, used to pick a ticket category or subcategory, still relies on the older session and API helpers. It reads the country code through a generic getter rather than the logged-in user's country code. It builds its service through a helper that other screens are moving away from. It also treats the category and subcategory results as plain lists, when the responses wrap the lists inside an object. The screen should request categories and subcategories for the logged-in user's country, and it should show the lists carried inside those responses. Empty or missing lists should not break the screen.

Today CustomListSearchActivity gets the country code from UserSession.instance().getCountryCode in two places: in buildSubCategoryRequest and before building the category request. Both calls sit inside a try that logs through ErrorLogger on failure. It passes ApiClient.getJsonRXApiService for the marketing-consent base URL into both view models. In the observers it copies the emitted value straight into ArrayList(categories) and ArrayList(subCategories). The shared helpers are being reorganised. SelfCareActivity is also moving to getLoggedInUserCountryCode, and the subcategory observer that used to sit in CallbackAdapter is being pulled out, with CustomListSearchActivity meant to carry that behaviour. The observed values are probably now response objects that hold the actual lists. So the old copy into an ArrayList no longer matches what the screen needs.

I will switch both country-code lookups to getLoggedInUserCountryCode and keep the surrounding try/catch as it is. Both view-model initialisations will use ApiClient.getServiceForUrl with the same URL. That keeps the explicit base URL instead of using a default service. In the observers I will unwrap categoryDetailsList and subCategoryDetailsList. I will use orEmpty() so that a response with a null list gives an empty adapter rather than a crash. Keeping a separate copy of the full list stays important, because search filters against all fetched items, not the previous result.

For edge cases: a null response is still skipped by the existing null check. A non-null response with no list now shows an empty RecyclerView. I need to confirm that the view models' LiveData types really emit the wrapper responses and that the field names match. I also need to check that getServiceForUrl has the same signature, and that the category and subcategory adapters still accept lists of the detail element type.

A test should check three things. Both requests carry the logged-in user's country code. A response with a populated list fills the adapter with exactly those items. A response whose list is null gives an empty adapter without an exception.